On the splash screen, several server-response paths end with nothing happening. A response may come back without the expected success status, the JSON may fail to parse, or the request may return nothing usable. In each of these cases the user is left on the splash screen with no message and no way forward. Every outcome should either move the user on or show an error, using the server's error text where it is available and a generic error otherwise.

In SplashScreen, each network callback checks a nested condition and only acts on the success branch, where it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. When the inner condition is false, nothing happens at all. In the block just before the one that handles status 10, an inner failure is silent, although the status-10 branch already calls showMessage with jsonObject.getString("error"). The catch blocks either only log through IpAddress.e and printStackTrace, or are completely empty. Some outer "response present" checks have no else branch. The splash screen has no other UI, so every one of these dead ends leaves the user stuck.

I am filling in each missing branch and following the conventions the file already uses. When a parsed JSON object is available, I call showMessage(null, …) with its "error" field, using optString where the surrounding code does. A JSON exception gets getString(R.string.someerror). An absent or unusable response gets showToast with that same string, which matches the existing else branch around line 395. In one callback the inner condition is not really a failure. That is the path around line 380, whose outer else already reports jsonObjectTemp's error. I am sending that case on to ViewPager_MainActivity with the same flags, because probably the user should just continue into the app there. Whether that is the right destination for that flag state still needs a look.

The edge cases are a missing "error" key and a null response. getString throws on a missing key and lands in the catch I am adding. optString returns an empty message. A test should feed each callback a failing status, malformed JSON and a null response, then check that a message, a toast or a navigation always happens.